The team-calling adapters carry field names that do not describe what they hold. The context field is called main, and the list of teams is called mGalleryModelList, which looks like a leftover from an unrelated gallery adapter. The constructor parameter is list1. Anyone reading the click handling or the call-starting code has to stop and work out that "main" is the Context and that the "gallery" list is really the teams. The names should say what they hold. The adapters must behave exactly as they do today: same rows, same images, same call targets.

AdapterTeamDisplayCalling is an ArrayAdapter over CustomeList_teamName. It stores the constructor's Context in a field named main and the list in mGalleryModelList, and builds its LayoutInflater from main. getCount and getItem read mGalleryModelList. getView loads the bundled default_user image through Glide.with(main) and sets the team name from the list. The image's click listener maps the team name case-insensitively to a teamType. "Student Support" gives "Support", "Examination Support" gives "It", "Fees & Accounting" gives "Payment", and any other name falls back to "Support". startCallActivity builds an Intent to PlivoOutgoingActivity from main, adds the userName from SharedPrefsFlags, and calls main.startActivity.

Nothing here is broken. The trouble is readability. "main" reads like an activity or an entry point, not a generic Context. "mGalleryModelList" says gallery when the rows are teams. I am renaming the fields to mContext and mTeamList and the constructor parameter to teams. The doc comment on startCallActivity also names the field ("main must be an Activity context"), so it has to change to mContext, or it will point at something that no longer exists. I considered a more generic name such as mItems, but mTeamList matches the element type and the row content. mContext is the usual Android convention.

The same pattern of main plus mGalleryModelList plus list1 is copied into AdapterTeamSelectionCalling, AdapterDialogTeamDisplayCalling and AdapterConversationMember. I am renaming those alongside so the adapters stay consistent. The conversation adapter holds CustomlistMemberConversation rows, so its list becomes mConversationList, not mTeamList. Both fields are private, so no code outside each class can refer to them. The constructor parameter name is not part of any caller's contract either. The public signatures of getCount, getItem and startCallActivity stay as they are.

Edge cases come down to making sure no reference is missed. That includes the anonymous OnClickListener, which reads the list at click time, the Glide call, the inflater, and the Intent construction. A missed reference would simply fail to compile, which is reassuring. I am deliberately not touching behaviour while renaming. The click handler still throws on a null team name outside the try. The display adapter still ignores team_image. The fallback still differs from AdapterTeamSelectionCalling, which has no fallback branch. Mixing fixes into a rename would make the change harder to review, so those stay as they are. I am not claiming that they are right.

For tests, behaviour should be identical, so the checks are these. The getCount and getItem results still match the backing list. Binding a row still shows the team name from the list. Tapping the image for each of the three known names, and for an unknown name, still starts PlivoOutgoingActivity with the same teamType extra and the userName from settings. A clean compile across all four adapters confirms that no stale field name remains.